When the host calls show on the interstitial mediation adapter after the ad request has already failed, nothing pins down what the host hears back. We want a test to fix the contract: after a no-fill load failure, a show call with nothing loaded counts as a failed start and reaches the host as a close. The host should then not wait forever for a callback.

The test class already covers the normal path: an interstitial loads, plays and is clicked, and the play and click beacons are counted on the fake server. No test covers a show call when the load never succeeded. I set the server to NO_FILL and request an ad through BellevioInterstitialMediationAdapter, using requestInterstitialAd with a hand-written CustomEventInterstitialListener. The listener records every callback as a string in the shared events list. The server parameter is "media1,5" and the request comes from StandInAds.mediationRequest. I wait for the first event, and I expect it to be "failed 3". That is probably the no-fill error code the adapter reports, and the test checks the exact value.

Next I call showInterstitial on the adapter even though nothing is loaded. Whether the adapter already reports this case as onAdClosed still needs a look. If it does not, the adapter needs that path. The test waits until exactly two events are recorded and asserts the full list equals "failed 3" then "closed". Because the list must match exactly, the test also pins down that the failed show produces no "opened", "clicked" or "left" event. I am testing the legacy custom-event listener directly rather than going through InterstitialAd, because the adapter's raw callbacks are what I want to see.